The API client is being replaced by a new one, and the farm detail screen still calls the old scene-image method, so it no longer lines up with the client. The screen should load the farm's scene photos through the new client's media call, one page at a time.

Right now MyFarmDetailActivity starts a background thread. The thread calls ApiClient.getSceneImagesUrls with the activity and the farm's "farm_id", stores the result in imageUrls, and then fills photosList from it in the same order. That order matters: a grid position doubles as the index into the preview list. The new ApiClient has no method under that old name, so this call site has to move to fetchMedia. fetchMedia takes the same context and farm id plus a start and a count as strings. I pass "0" and "20", the same first-page values the instruction screens use. The loop over imageUrls stays exactly as it is. I still need to check the new client's contract: lists come back as an ArrayList, or null on failure. The loop iterates imageUrls directly, so a failed fetch would throw unless a null check happens somewhere I haven't looked yet. I also add the ImageDetailsActivity import from com.alledor.activity, matching InstructionDetailActivity.

A test should cover a few things. The request should send the farm_id along with the first-page bounds. photosList should keep the order of the response, so grid taps open the right preview. And a null response from fetchMedia should be handled without breaking the screen.